The game screens and their loaders still use raw collections. Question lists, the greyed-answer list, the level popup-label map and the achievement list are all untyped. Every read has to cast by hand, for example (Question) questions.get(i), ((Integer) answers.get(i)).intValue() and ((Achievement) ...get(i)). Putting the wrong element type into one of these goes unnoticed until a ClassCastException at runtime, and the compiler raises unchecked warnings throughout. The collections should declare their element types so the compiler enforces them, the casts go away, and the screens and tests behave exactly as before.

In this screen, labelTexts is a raw HashMap, and questions and answers are raw Lists. updateQuestionText and the startup path cast questions.get(...) to Question. The tool-button loop unboxes answers with ((Integer) answers.get(idx)).intValue(). The popup looks up labelTexts.get(Integer.valueOf(currentId)) and casts the result to CharSequence. The data sources are raw too: QuestionLoader.loadQuestions returns a raw List, LevelConfig holds and returns a raw HashMap, and AchievementList.achievements is a raw List. Typing only the fields here would just move the unchecked conversion to the assignment sites. So I start from the producers and work outward to every consumer.

The types follow from how the code already uses these collections. answers holds option ids 1 to 4, so it becomes List<Integer>. questions becomes List<Question>. The labels map uses the cell id as key and the text from the level file as value, so it becomes HashMap<Integer, String>. achievements becomes List<Achievement>. With those in place, each cast can go, and autoboxing can replace the explicit Integer.valueOf and intValue calls. The Achievement imports in GameScreen and ChallengeTest then become unused and should be removed. I keep the declared types as they are, HashMap and not Map, because that keeps the change to typing only.

Boxing needs care, because List has both remove(int) and remove(Object). With List<Integer>, a bare int argument selects the index overload. That is fine for the calls here: answers.contains(i) takes an Object and boxes correctly, answers.add(i) appends, and answers.get(idx) unboxes. I still need to check the rest of the project for any remove(...) call on answers. Unboxing a null would throw, but answers only ever receives ints from grey(), so that cannot happen. labelTexts.get(currentId) boxes the int key and returns a String or null. The old code passed the same null to setText, so nothing changes there.

The existing tests are the check. MapTest reads the greyed option id and tests contains(answer). ChallengeTest reads the first and second questions of level 3 and the unlocked state of achievement 5. These should compile without casts and pass unchanged. Together they confirm that the element types match what the loaders actually produce.